Creating a new project (and likewise opening an existing one) while another project is already open does not leave that open project first. The new project's work can end up tied to the old project's guide and engine, so task progress may be recorded against the wrong project. Starting a project should first close the active one, just as Close Project does, and then run in its own guide.

Right now NewProjectAction builds an ImplementationProject from the first solution type's first datasource. It then calls setProjectMode(4) and startNewProject(info) on SolutionManager straight away. Whatever project is open at that moment stays active, so guide events can still reach the old engine. I want both new and open to go through a shared helper on ProjectAction. That helper closes the active project through the project handler, the same way Close Project does, and then schedules the start with Display.asyncExec, so it runs only after the welcome guide is back in a fresh engine. Calling startNewProject right after closeActiveProject would probably race the teardown, and deferring the start avoids that.

Because the start now runs inside a Runnable, info has to be final. The SolutionEngineException catch also moves into run(), where it shows the same CANNOT_CREATE_PROJECT message. The WorkspaceException catch stays outside, because the workspace calls that fill in info still run synchronously. OpenProjectAction needs the same treatment. The test should open one project while another is open, complete a task, and check that only the second project's implementation.pln records it as COMPLETED.